Several Retrofit service interfaces, including AuthorizationApi, declare their calls as returning a type named `ab` from the package `b.a`. Nobody can tell what that type is. They should return the standard RxJava `Observable` so callers get a familiar, documented reactive type and the API layer reads consistently.

Today `submitUserForm` and `grantAuthorization` in AuthorizationApi return `ab<CommonBean>`, imported from `b.a`. Other interfaces (MiscApi, OpusApi, PasswordApi and more) use the fully qualified `b.a.ab` inline. It is unclear what `ab` really is. It is probably an Observable-like stream type, because callers subscribe to it. Either way, the name carries no meaning. I will replace it with `io.reactivex.Observable` across every service interface, keeping generics, annotations and parameters untouched. A local wrapper or alias would only hide the problem again.

The Retrofit builder needs to register an RxJava 2 call adapter that yields `io.reactivex.Observable`, and I still need to check that. Every caller that stores, chains or subscribes to these results must also compile against `Observable`. A test should create AuthorizationApi through Retrofit and confirm each method returns an `Observable`. It should also confirm that `grantAuthorization` still sends one `authorizationUserIds` field per id, as its comment describes.